The map SVG XML helper still casts values it pulls from its internal maps: category name lists and map attribute objects. Those maps now declare their value types, so the casts are redundant. They add noise and probably draw compiler or IDE warnings. Clean up these lookups so they rely on the declared types, and leave behavior exactly as it is.

Today removeCateNames and addCateNames fetch a value from cateMaps and cast it to List. getMapAttr and getNewMapAttr fetch from mapAttrsMap and newAttrsMap and cast to MapSvgAttr. The fields are probably now declared with generic value types, something like a Map from String to List and a Map from String to MapSvgAttr. That makes each cast a no-op that only clutters the code. I drop the casts and keep every containsKey guard, the null return in getNewMapAttr, and the isMapLoaded fallback in getMapAttr as they are.

I could also give the local formNames a parameterized List type. I leave it raw because the element type that cateMaps holds still needs a look. Tightening it could ripple into the Object parameters of addCateNames and removeCateNames. If the field declarations are not actually generic yet, dropping the casts will not compile, so I confirm those declarations first. No runtime behavior changes, so existing tests only need to keep passing. A quick check that add, remove and attribute lookups return the same objects as before is enough.